When the app can't reach the server while a list is loading its next page, that page should add no rows and be requested again on the next scroll. Logging out should also forget the stored sign-in form, so no stale credentials stay behind.

In GetServer, logOut resets isLogin, sessionId, type, nickName and photo, but it leaves paramString alone. That string holds the sign-in form (LoginTest checks that it contains the access token), so it survives logout. I'll clear it there with the other fields. Separately, readIt swallows read exceptions and returns whatever it has buffered. A failed page probably reaches the list as partial or unusable content and gets treated as a loaded page. Returning "" on failure makes the caller see nothing.

In the main screen's tests I want two things pinned down. The first is that logging out through the share row and confirming leaves paramString empty. The second covers a server that stops mid-scroll. Scrolling past the end then adds no rows. After the server restarts, a small scroll back and forth asks for the page again, and the adapter reaches 14 items. Whether the list code retries on its own still needs a look.